Rebuilding the rights list crashes when no user is cached in AppCache, because the account type is read without checking for a user first. The rights list should still be built in that case, with the account treated as a salesman.

Right now initRightList calls AppCache.getInstance().getUser().getAccounttype() twice to decide isBoss. Account types 0 and 1 mean boss, and anything else means salesman. The method comment even admits that a user must be cached. If getUser() returns null, for example before login finishes or after the cache is cleared, the method throws a NullPointerException before any category is rebuilt.

I'll read the user once into a local and require it to be non-null before checking the two boss values. When there is no user, the else branch sets isBoss false, so the account falls back to salesman. That is the less privileged choice, and it fits how any unknown account type is already handled. Reading the user once also avoids a second cache lookup. I also need to update the doc comment to describe the new behaviour. A test should cover a null user giving isBoss false with no exception, and account types 0, 1 and some other value giving true, true and false.